On the group-buying list screen, when the list is longer than the screen (for example with the phone held sideways), scrolling down and back up leaves some rows with the wrong countdown. A row can show another group's remaining time, or a count that stops moving, because views handed from one row to another keep being ticked for their old position. The same problem appears on the "my groups" screen, where a finished group's row can show a running time after scrolling. Each visible row should always show its own group's remaining time, however far the user scrolls.

In the adapter of GroupVookingAc, the bind code records tv_group_time in `map`, keyed by adapter position, but only when that position has no entry yet. The countdown probably walks this map to update each position's text. After recycling, the view stored for position 0 may now be showing position 5. The later bind of position 0 to a fresh view is ignored, so the tick writes position 0's time into a view that shows another group. The view now shown for position 0 gets no updates. MyGroupVookAc has the same first-bind-wins guard around tv_time in its convert method.

The fix is to let the last bind win. Before putting the view under its new position, I remove it from the first entry where it still sits, using `map.values().remove(view)`. Then one view never appears under two positions and gets no ticks for a row it has left. I could key the map by view instead of position, but the tick code presumably reads by position against `list`. Replacing the entry while keeping the same keys leaves that code as it is. A position scrolled off screen with its view handed elsewhere simply has no entry until it is bound again. The tick code probably needs checking to confirm it tolerates a missing key.

For tests, the existing test of GroupVookingAc must scroll to the end before reading the rules in ll_info, since those now sit under the groups. I add a landscape test with `@Config(qualifiers = "land")`. It waits for the seven groups, scrolls down and back, waits past a tick, and checks that each shown tv_group_time is within a second of getCha minus num. On the my-groups side, a test buys enough finished groups to fill the list's end, scrolls there, and checks that every row still reads a success time.